The chat settings sheet still lives in the old app.chatsettings package and doesn't line up with the ChatSettings model in lib_chat_settings. It belongs in the feature_chat_settings_dialog module. Users need to pick a length and tone and save them back to the chat.

Today ChatSettingsViewState marks an item as selected by comparing against selectedSettings.length and selectedSettings.tone. ItemClickReducer copies the same two fields. The ChatSettings model in com.cyridex.lib_chat_settings.model probably names them responseLength and responseTone, so both places have to use those names. The presentation classes (view state, view model, adapter, diff callback, view holder, fragment, actions, item) move into com.cyridex.feature_chat_settings_dialog.presentation. The Koin module's import has to follow. ChatSetting comes from app.settings today, so it needs a home the ResponseLength and ResponseTone enums can implement. Each enum then supplies an id and a title resource, and the tone also carries an emoji for its label.

The view model overrides createViewState. The base class probably expects initialState now, which still needs a check. The view model also has no way to react to a tap or to save. I am routing a click through ItemClickReducer so the reducer stays the single place that decides selection, and the save sends the current selectedSettings as an action.

Tests should check three things. Selecting a tone leaves the length untouched. Exactly one item per kind is flagged as selected. A missing or null chatSettings argument still throws.